A comment in the settings screen's ad-form code names the wrong accessor. It says `existingImageUrls()` is called twice, but the code calls `getNewImages()` on the UI state. Readers trying to follow how the image list reaches the composer get misled. The comment should describe what the code actually calls.

Right after the chat switch row, the code reads `((CreateAdUiState) uiState.getValue()).getNewImages()` once for the emptiness check. It reads it again to get the `ArrayList` it passes on, inside the replaceable group. The comment above this says `existingImageUrls()` is called twice. That is not the name in use, so anyone searching for it or checking the double read comes up empty. The code's behaviour is fine as it stands. Only the comment is wrong.

I'll reword the comment so it names `getNewImages()`. It will also say in a parenthesis that, as I understand it, this list holds the existing images still kept, because the name alone suggests freshly added ones. I'll keep the note that the list passed on is the second result, since that detail still holds. Nothing else in the file needs to change, and no test is needed for a comment-only correction.